Picking an online map from the map choice list does not work: the map-switching helper treats every entry as a map file on disk, so an online entry goes down the file-opening path and the map does not switch to it. Choosing an online entry should show that online map at the entry's zoom level and keep the current map center. Choosing an offline entry should behave as before. The map-switching and zoom code also has to build against the map view's current API, and the map search around the current position should run in the maps' own projection.

At present `switchToEntry` takes the view's current location and then assumes the entry is a file. It reopens `entry.path` with `MapFileManager.openMapFile` when the file layer does not already hold that map, when recentering, or when an online layer is showing. Otherwise, if an online layer is active, it falls back to the default layer. It then centers, applies `setZoom2(entry.zoom)` and scrolls the map controls. For an online entry, `entry.path` does not name a usable file, so opening it probably yields nothing useful. When recentering, the `getTileSet` calls on that result would then likely fail outright.

The online entries carry their catalogue index in `entry.id`. My fix is to check `entry.type` first. For an online entry I look the map up with `OnlineMapManager.getInstance().getMap(Integer.parseInt(entry.id))`, set its zoom level to `entry.zoom`, hand it to the view together with the current center, and return. I considered letting online entries flow through the existing branch, but that branch is built around a `File` and the file layer's bookkeeping, and it would need a special case at every step. I also considered `getMapById` or `getMapByParentId`, which the zoom-in and zoom-out code use. The entry stores an index, though, not an id, so `getMap` is the lookup that matches.

This choice has some edge cases. If the index no longer resolves, `getMap` returns null, and I leave the map untouched and still return. A non-numeric id would make `parseInt` throw, and nothing here catches it, so whatever builds these entries has to keep the id numeric; that still needs a look. The online path returns before `setZoom2` and before the map controls are scrolled, so the zoom comes only from `setZoomLevel` on the online map, and the controls do not scroll. The `recenter` flag is also ignored for online entries, and the view keeps its current center.

The rest of the work is following the map view's renamed API throughout this class. `getCurrentLocation` becomes `getCenter`, `getCurrentLayer` becomes `getMapSource`, `setMapFile` becomes `setFileMap`, and `invalidateMap` becomes `redraw`. The fallback to the offline layer becomes `setMapSource(getOfflineMapSource(), false)`, and `setCenterLocation2` becomes `centerOn`. On the layer and tile-set side, `hasMapWithName` becomes `hasMapFile` and `getBounds` becomes `getViewport`. The casts to `FileMapLayer` in the zoom methods still depend on the catch that logs a failed cast.

In `findMapsAtLocation` I convert the center with `Waypoint.projection` rather than `LL_PROJECTION`, so the search box is in the maps' projected coordinates, and I update the comment to say so. The box still reaches 0.01 either side. Whether that width is right in the new projection needs checking. The map choice listener and the route guide call into this code and are moving to the same names, so they should be kept in step, including the route guide's call to `switchToEntry`.

A test should cover several cases. An online entry with a valid index should become the map source, with its zoom set to the entry's zoom and the center unchanged. An online entry with an index that does not resolve should leave the current source alone. For offline entries, the file should still be reopened when it is not loaded, when recentering, and when an online layer is active, and recentering should move to the tile set's viewport center. An offline entry that is already loaded, with the offline layer showing, should only re-center and re-zoom. `findMapsAtLocation` should build its query box from the projected center.